The value-filtering branches in InterestRankerService are wordier than they need to be. They assign temporary variables that are returned at once, and the blacklist lambda uses a negated helper variable. The goal is to make them concise and easier to read, with filtering behaviour exactly as it is now.

In the "whitelisted" branch, each value is normalized and looked up in whitelistMapping, and every matching list is flattened together. A value with no entry gives an empty list, so it drops out. The result goes into a local that is returned straight away. In the "blacklisted" branch, values are filtered into an ArrayList by building a boolean b, which is true when any blacklist entry equals the value ignoring case, and then keeping the value when !b. There is also a shadowed name: the inner lambda parameter is called b as well. I plan to return each expression directly and to write the blacklist check as !blacklist.any { it.equals(v, true) }. That removes the temporaries and the confusing reuse of b.

This is a refactor only. The ignore-case comparison stays, filterTo(ArrayList()) stays, and the fallback branch that keeps non-empty values does not change. Tests should confirm three things. Whitelisted output still expands a single value into several interests and drops unknown values. Blacklisted filtering still ignores case. Empty values still pass through the blacklist branch exactly as they do today.